The template theme on the photo video screen has no defined look. Its presenter builds a frame source from the chosen photos but never says how one photo moves to the next. The template should open with a cross-fade into the second photo, push into each photo after that, and hold on the last one. It also has to keep working against the renamed preview, music, saver and preview-screen APIs that the Custom theme presenter now uses. This matters because the screen now switches between the Custom and template themes, and both paths need to preview and export.

Right now TemplateVideoPresenter sets up its mock recorder, the audio track and a SlideFrameSource that wraps a ListFrameSource rendering each path at 720x720. It marks itself initialized, and startRecording hands a frame target to composeFrames. Nothing in initialize describes the template's transitions, so the presenter has no schedule of its own. The fix is to build a FrameComposer in initialize from a FrameSchedule. That schedule takes three producer lists: a cross-fade, a push and a pause. I read the four integer arguments as 1, 2, 1, 2 and keep them exactly that way. What each one controls belongs to FrameSchedule, and I still need to check its meaning there rather than assume it.

Each schedule slot wants a list of FrameProducer, and what I actually have is a single Transition. Writing three near-identical lambdas would be noisy, so I'll add a small static helper, transitions(Transition). It returns a singleton list holding one producer. That producer takes the range's BitmapProvider list and builds a SequenceFrame, and for each adjacent pair it adds transition.build of the current picture and the next. That keeps XFadeTransition, PushTransition and PauseTransition as plain, reusable pieces. The schedule decides which one covers which part of the slideshow. I prefer this to subclassing the composer or having each transition walk a range itself, because the transitions then stay unaware of ranges.

The loop bound needs care. It runs Math.max(1, size - 1) times, and the second index is clamped with Math.min(i + 1, size - 1). A range with two or more photos gets one transition per adjacent pair. A range with one photo still gets exactly one frame, built with that photo as both the source and the target. This matters for the pause slot on the last photo, where the range is probably a single picture. I also need to look at whether FrameSchedule can ever hand a producer an empty range, because the helper calls get(0) and has no guard for that.

The other half of the work is keeping this presenter in step with the APIs its collaborators now expose. The same renames are already in PhotoVideoPresenter. The view's preview accessor becomes getMockRecorderView. The music feature starts with start2 instead of play, at each of the three places that resume audio. The saver's merge becomes mergeMusic. Opening the result goes through PreviewProActivity.launchWithVideo. The callback overrides are renamed to match their interfaces: showOutputPath becomes showMusicName, hideView becomes onAudioUnavailable, getState becomes getControlVisibility, and startProgress becomes onStart. On the view side, setPathVisibility, setPathText and setDialogProgress become onStateChanged, onPathReady and updateProgress. The behaviour behind each call stays as it is. For example, the music name is hidden with INVISIBLE when the path is empty and shown otherwise, and it is set to GONE when audio is unavailable.

The new imports follow from this: the three transitions and their Transition base, BitmapProvider, SequenceFrame, FrameSchedule, FrameProducer, and Collections for the singleton list. The progress logic keeps its existing arithmetic, with progressDuration at a tenth of totalFrames. So does the 100 ms repost loop, which now only reports through updateProgress.

For tests, the important thing to pin down is the producer's output for ranges of one, two and several photos. A one-photo range should give a single transition from that photo to itself. A range of n photos should give n - 1 transitions in order. At screen level, picking the template theme in PhotoVideoActivity should build this presenter, and playing the preview should drive frames through the mock recorder view. Exporting should still reach mergeMusic with the track's path and open the preview screen. A Robolectric test around the activity, like the Custom-theme one, is probably the right place for that.